When a result's template already holds a DBSCAN clusterization and the user opens the Columns window and presses the clusterize button, the settings written back into the template must still say DBSCAN. The worry is that reopened settings fall back to the first method in the list, k-means, so the saved .graph quietly changes its clustering method and later runs give different groups with no warning. Only the number of saved clusterizations is checked today, not which method each one keeps. We want this round trip covered so the method cannot silently be lost.

The existing test in this class already drives the Columns window from an EditListPanelResult and checks that the template's CLUSTERIZATIONS array still has one entry afterwards. That catches a clusterization being dropped, but not one being rewritten. The failure I want to guard against is the panel rebuilding its method choice from a default, most likely index zero (k-means), instead of from the METHOD stored in the reopened Property. In that case the saved entry still exists, so the count check passes while the method is wrong.

I'll mirror the existing test rather than building the MultiClusterizePanel directly, because the path that matters is the user's: template to Columns window to clusterize button to template. I make a Result named "Cells" with six LENGTH values in two loose groups around 40 and 70. The template's ResultTemplate has one clusterization Property with METHOD set to ClusterizationParameters.DBSCAN, DBSCAN_RADIUS "5" and VALUE_HEADING of LENGTH. With that radius the data probably clusters into something sensible, so DBSCAN should not fail during the click. I attach the template with setTemplate(template, false), click the "Columns" button on the EDT, find the showing frame with that title, locate the panel and its button by MultiClusterizePanel.CLUSTERIZE_LABEL, click it, then dispose the frame so it does not leak into other tests.

The assertion reads the first CLUSTERIZATIONS entry and compares getI("METHOD", -1) with DBSCAN. The -1 default means a missing METHOD fails too, instead of passing by accident. Like its neighbour, the test is skipped when the graphics environment is headless. The only new import is ClusterizationParameters.